If MdnsDiscovery is torn down while its discovery thread is still setting up, the Wi-Fi multicast lock can stay held and the mDNS listeners keep running after the object was meant to be gone. Cleanup also needs to be safe if it is called more than once or from more than one thread.

Right now destory() releases mLock when it is non-null, but the discovery path stores the new multicast lock only in Tools.lock and acquires it there. As far as these lines show, mLock is never assigned to the lock that is actually acquired, so that release probably misses the real lock. destory() is also unsynchronized. The background thread can still be creating the lock, JmDNS and listeners when another caller destroys the object, and that setup then finishes after teardown already ran.

My plan is to assign the created lock to mLock as well as Tools.lock, and to null mLock after release. A second destory() then cannot release a reference-counted lock twice. I will make destory() synchronized. At the end of setup, the thread checks mIsDestroy under the same monitor and calls destory() again if a teardown happened meanwhile, so the late-created resources get cleaned up. Tests should cover destroying mid-setup and destroying twice.